The live-events paging requests declare their results as paging wrappers over a list of items, for example a wrapper of a list of row content items, and the same for live events. Paging wrappers should instead be typed by the single item they page, so every request, its error result and the screens that read them share one meaning of the type parameter. Callers should not have to unwrap a nested list type. What the requests load, and how they report errors, must stay the same.

Right now the category content request returns `PagingWrapper<List<LiveEventsRowContentItem>>`, and its failure branch builds `ErrorPagingWrapper<List<LiveEventsRowContentItem>>(page)` before sending `BrainAction.ErrorAction` to the master brain. The live event request has the same nesting with `LiveEvent`. The wrapper's type parameter is being changed to mean the element type, so these signatures have to drop the `List` layer. I could keep the list type and adapt only at the call sites. That would leave two meanings of the type parameter in use, so I am changing the declarations instead. The live event request gets the same change.

While retyping, I also make the empty lists in the row builders explicit as `persistentListOf<Any>()`. This covers both the fallback when `rowModel.data` is null and the row built in the catch block. Probably the row item's data parameter is declared more broadly than inference can settle for an empty literal. I still need to check its declared type in `LiveEventsRowContentItem`. Loading logic stays as it is. Every category still adds exactly one row. Failed rows carry an empty list and a `RequestStatus.ERROR`, and the empty-row filter drops them. The error wrapper still keeps the requested page number. Tests should pin down that a successful load yields a wrapper of row items, and that a failed load returns an error wrapper for the same page and fires the error action once.